Across the codebase, libGDX classes such as Gdx, Actions, Interpolation, Preferences, EventListener and InputListener are written with full package names inline. This makes logging and UI code noisy and hard to read. They should be imported and referenced by their simple names, with no change in behaviour.

In BillingCallback, onFailure records a "billing"/"error" analytics event. It then logs through the fully qualified com.badlogic.gdx.Gdx.app.error, tagged with MainMenuScreen's simple name and the message "Failed to purchase disable_ads". The same pattern shows up in the Android ad runnables and listener, InterstitialAd, Highscores, PurchaseQueryCallback and LocationCheckAction. So this is a sweep of the whole project rather than a one-file fix. I'm adding the imports and shortening the references rather than introducing a logging helper, because the aim is readability alone and a wrapper would change call sites for no gain.

In this file I import com.badlogic.gdx.Gdx and call Gdx.app.error directly. The tag, message and throwable argument stay exactly as they are, and the analytics call is untouched. I should check that no local class or field named Gdx shadows the import. Since nothing observable changes, no new test is needed. A compile plus the existing behaviour are what pin this down.